Three branches of DispatchRunnable3 cast their target to classes the callers no longer pass. Case 3 still reaches into a date-picker fragment's field. Cases 9 and 10 cast to AdHost and AdLayout and type adView as AdViewBase. These dispatches can fail or reach the wrong object. Each case should work on what its callers actually hand it.

DispatchRunnable3 switches on a case number and casts `target` to a concrete type. Case 3 treats the target as a `com.google.android.material.datepicker.f` and calls `k0` on its `v0` field with `value`. Cases 9 and 10 read `adView` from `AdHost` and `AdLayout`, typed as `AdViewBase`, then cast it to `AdView2` to forward `onWindowVisibilityChanged`. Related classes are moving to new types, such as `NoticeDialogBinding` and the `ClickAware` listener. The casts here probably no longer match what gets posted.

I'll make case 3 take the `RecyclerView` directly and call `smoothScrollToPosition(value)`, which looks like what `v0.k0` did. Posters of case 3 then need to pass the view itself; that needs a check. Cases 9 and 10 will read `adView` from `AdRequestContext` as a plain `Object`. I keep the null check and the cast to `AdView2` rather than pushing a stronger field type into that class. I still need to confirm `AdRequestContext` exposes an `adView` field. A test should post cases 3, 9 and 10 with the new target types. It should check the scroll position, that visibility reaches `AdView2`, and that a null `adView` is skipped.